The setup screen mishandles two layout cases. When the selected control spans several rows and sits near the bottom of the card, only its first row is scrolled into view, so its lower rows stay cut off. Text fields also overflow or mis-trim when the value holds wide characters such as CJK text or emoji: the tail kept to show the end being typed is trimmed by character count, not by terminal columns. It can run past the field edge or split a surrogate pair. The same trimming problem affects text fields on the welcome screen. Both screens should keep the whole selected control and the typed tail inside their bounds.

Today the scroll logic records only `selectedTop` for the selected control. It tests `selectedTop + 1 > usableHeight` and scrolls so that first row lands on the second-to-last row. A single-row control works fine. A control three rows tall whose first row is the last visible one, or one row up, triggers no scroll or too little, and its bottom rows fall outside the body. I will record the selected control's height from `heights` in the same loop and test its last row: `selectedTop + selectedHeight > usableHeight`. The scroll then becomes `selectedTop + selectedHeight - usableHeight + 1`, which puts the last row on the second-to-last row. For height 1 this equals the old `selectedTop - usableHeight + 2`, so usable 5 and top 7 still gives scroll 4 and draws the control at row 3. The existing clamp to the overflow still applies. For a control taller than the body, that means its top may scroll off. That is the accepted trade-off for seeing the end of the control.

The field trimming calls `value.takeLast(width - 2)` after comparing `columnWidth`, which mixes two units. A double-width glyph counts as one character, so the kept tail can be up to twice as wide as the field. `takeLast` can also start in the middle of a surrogate pair. I will add a small helper that drops code points from the front until `columnWidth` of the remainder fits the given columns. Stepping with `offsetByCodePoints` keeps pairs whole. When a wide glyph would only half-fit, it is dropped, so the result may be one column narrower. That is fine because the cursor is placed using `columnWidth(shown)`. The welcome screen repeats the same `takeLast` pattern for both drawing and cursor placement, so it should use the same helper. That is why the helper must be reachable from outside this object.

Tests should cover:
- a multi-row selected control near the bottom becoming fully visible
- unchanged scroll for single-row controls
- the helper with wide characters, surrogate pairs, exact fits and a zero-width budget